When an app starts several activities in one go (for example, two startActivity calls in a row from one handler), the test phone opens them in the wrong order: the one started last ends up underneath and the one started first ends up on top. The back stack should match what happens on a device, where activities open in the order they were started.

Right now the loop pulls one intent at a time from `shadowOf(app).nextStartedActivity`, starts it, records a result link when the `nextStartedActivityForResult` request code is non-negative, idles the looper, and repeats. Going by the comment I'm about to write, Robolectric's log hands back the newest entry first. So when a single click launches A and then B, B gets started first and A lands on top, which flips the stack. Draining one entry per pass can't fix that, because that order is the log's order.

My plan is to drain everything pending at the start of each pass and pair every intent with its for-result entry as I take it. The for-result entry comes from the same log, through whatever activity is currently the first in `history`. Then I reverse the batch and start the intents in that order, keeping the caller/`resultTo` logic and the idle for each one. If starting something triggers more launches, the outer loop picks those up as a new batch. An empty batch ends the loop. Reading the for-result entry while draining is important: if I read it later, the pairing with request codes would no longer line up.

A test should fire two plain starts from one callback and check that the second one is on top. It should also check that a for-result start mixed into such a batch still returns its result to the correct caller.